The coupon transfer screen talks to its request code through a view interface whose method names are about addresses: getStreet, getCity, getPostcode and showAddress. They actually carry the register id, the solo-customer flag, the auth/PIN type and the transfer result. Rename them so each name says what it carries, with no change in behaviour.

Today CounponTransferActivity implements AddressView. getStreet returns registerId, getCity returns isSoloCustomer and getPostcode returns authMethod. The comments in the activity have to explain each mapping. CouponTransferRequests reads them into locals named isMobile and userReceiver. It puts the register id in the second field when the flag equals "Y" ignoring case, and in the fourth otherwise. PaymentApiClient hands every outcome to showAddress: success, a non-successful response, and the failure callback. The address names are misleading, and the isMobile local makes it worse.

I'll rename the methods to getRegisterId, getSoloCustomerFlag, getPinType and onCouponTransferResult. I'll rename the locals in CouponTransferRequests to match. The interface, the activity, the request builder and all three PaymentApiClient call sites must change together, or the build breaks. Renaming the interface itself would touch more files, so I leave that for now. Other implementers of AddressView, if any, probably still need a look. A test should check that the field order for the "Y" and non-"Y" flags stays the same, null included. It should also check that every response path still reaches the activity callback, where dismissDialog runs first.